External tools driving a design through the generator interface cannot build a design up from a script. There is no way to add an instance of a library component with initial configuration values, rename a design, or read and store its persistent data. The exported interfaces of a design also come from a cache of the loaded XML, so they go stale as soon as the design is edited. These operations are wanted, with adding an instance being undoable and producing a unique instance name, and exported interfaces should always match the design's current state.

Today PxDesignImpl keeps a private hierConnections map that getHierConnections fills lazily. It walks the unmarshalled design's hier connections, resolves each component ref and bus ref to a live PxBusInterface, and caches the result. Several places null the cache: instantiateSubcomponents, remove and synchronizeUnmarshalled. isExported is overridden to look values up in that map. Anything that changes the design without going through those paths leaves the map wrong. The map is also built from XML rather than from the component model, so a design assembled through the API never sees its exports. I want to drop that parallel bookkeeping and have getHierConnections return getBusInterfaceMap(), the same map the component model already maintains. With that, the isExported override has no reason to exist, and the GenSPHierConnectionXmlImpl import goes with it. The base class has to forget its bus interfaces when a subcomponent goes away. So in PxComponentImpl, unregisterSubComponent resets busInterfaces when there is no componentXml, which is the design case. instantiateSubcomponents also now calls initializeInterconnections after registering the instances. I still need to check that the base isExported gives the same answers as the old override.

The main need is a design-level addComponent that the interface now declares. It takes a VLNVT, a wanted instance name and an optional map of configuration values by element id. If the name is taken, I collect the current instance names and ask PxComponentUtilities.generateUniqueInstanceLabel for a free one, rather than inventing another naming scheme. Loading goes through loadComponent. Its PropertyStructureException, SAXException and IOException are wrapped into a PxDesignException that names the identifier. Configuration values are applied with storeValue only to elements that are PxEditConfigurationElement. Ids that are unknown or not editable are skipped rather than failing the whole add. That is lenient, and a test should show it.

Registration runs inside getEditor().run so it can be undone. The do step registers the instance and queues a new CHILD_ADDED event. The undo step unregisters it, and the change is reported as SUBCOMPONENTS_CHANGED. postSubComponentInitialization runs only after that, once the instance is part of the design. The new event constant takes value 2 and VALUE_CHANGED goes away. I should search for remaining uses of VALUE_CHANGED and for any listener that switches on these numbers.

rename sets a new VLNVT that keeps vendor, library, version and type and swaps in the name. It updates the name and description, and if the design belongs to a project it rebuilds designDirectory from the project location. It first calls checkDesignName with a null project, so only syntax is checked. Uniqueness in the project is left to the caller. checkDesignName and PxComponentImpl.acceptName both move to comparing against a shared VALID_NAME of -2. Before, any negative result counted as valid and null was rejected explicitly. Now only -2 is accepted, and null relies on NameValidityChecker. I need to confirm how it treats null, and that no other negative result was meant to be valid.

getPersistentData is overridden to return persistentDesignData, and getDesignPDs reads that field directly. setPersistentData is a public entry that delegates to setDataContribution so outside callers can store structured data. getDesignPD gains @Override because the interface now declares it.

Tests should pin down several things: a duplicate instance name gets a unique label; undoing an add removes the instance; configuration values land on editable elements; after adding and removing an instance, getHierConnections reflects the change with no manual reset; rename changes the identifier name and the directory; and invalid names, including null, are still rejected.